The Robolectric job tests each carry their own copy of the same user steps. Starting the app and following it to home, signing in by SMS code, tapping a text, clicking a view and following the next screen, resuming a screen, and collecting texts are written separately in several helpers (Screens, WebHost, VideoHost, PlayerHost, LoginTest). The copies drift, and tests read as plumbing rather than as what the user does. These steps should live once in the shared AppHost so every test, starting with the feedback test, reads as a short user script.

Today FeedbackTest drives the app through three helpers. It calls host.launch() and host.follow() to reach home, WebHost.signIn for the login, Screens.tap and Screens.resume for taps and resumes, and a bare performClick, settle and follow to open the feedback detail. Between opening the help page and tapping "我要反馈" it waits with Thread.sleep(600). The same start and sign-in sequences appear again in VideoHost, PlayerHost and LoginTest, each slightly different. I want a single AppHost that owns starting, signing in, tapping, clicking-and-following, resuming and reading texts. That way VideoHost can extend it, PlayerHost can call host.start(), and this test can use host.start, host.signIn, host.tap, host.click and host.resume directly.

There is one wrinkle on the "我的" tab. "帮助中心" sits in a server-driven grid below the first screenful. A tap helper that only looks at what is currently laid out would probably miss it. So I scroll the home screen down first, find the view under the decor view, press it, and settle, and I note the reason in a comment. I swap the wall-clock sleep for the host's own way of letting pending work run. That is probably quicker and steadier than guessing a delay. Reading texts now takes the activity itself rather than its decor view.

The assertions stay the same. The test should still pin that the help page URL begins with the server base plus the helper path, that the record row moves from 未回复 to 已回复, and that the status goes from 未读 to 已读 after the detail is opened and closed. The detail should show both the reply and "呼呼客服". The other callers of Screens and WebHost.signIn still need a look once the shared versions exist.